The free-collage panel reaches its views through generic binding names that say nothing about what each view does. The stroke-width bar is called alphaSeekBar, its value label titleView, the tab strip tagLayout, and the button that closes the panel confirmButton. That makes the wiring hard to follow and easy to get wrong. The panel code should refer to these views by their role: the done button, the progress bar and its value label, and the tab list. Behaviour must stay exactly the same.

Right now the constructor inflates layout_puzzle_free and puts a HidePanelClickListener on closeButton and confirmButton. It attaches PuzzleProgressListener to alphaSeekBar and seeds titleView with the bar's starting progress. It then gives tagLayout a BackgroundTagAdapter and a TabSelectListener. None of those names say they mean "stroke bar", "stroke value" or "tabs". The sibling model panel and the listeners are moving to role names at the same time, so this panel should match them.

I could rename the fields in BackgroundEditorBindingBase outright. But that base still sets alphaSeekBar, tagLayout and titleView in its constructor, and other code probably still uses them. So the base keeps those fields and gains role-named fields that point at the same views. This panel then uses doneButton, progressBar, progressText and tabList. I'm leaving closeButton alone.

One detail needs care. The label is seeded through progressText, but PuzzleProgressListener now writes to strokeValue. In the binding base both are assigned the same tv argument, so the seed and the later updates still land on one TextView. The panel and the listener must keep pointing at that same view. Other binding users still need a look before any old field could go.

A test should check four things. Tapping the done button hides the panel. The label first shows the bar's starting value and then follows it as the bar moves. The tab strip shows every title from array_puzzle_free_tab and reports which tab is checked. The stroke width still reaches the sticker layout.